The coin entity persists to a snake_case table and columns ("coin_table", "coin_id", "image_url"), which is out of step with the naming now used elsewhere, for example by the user network entity. The Room table and column names should match the entity and property names, so queries and schema read consistently.

Today CoinDTO maps to a table called "coin_table", and coinId and imageUrl are stored as "coin_id" and "image_url". The user network entity is moving to "UserNetwork" with a "userId" column, so I want the coin entity to follow the same rule: the table is named after the model ("Coin") and each column uses the property's own camelCase name. "name" and "symbol" already match their properties and stay as they are. The KDoc mentions the table name, so it has to say "Coin" too.

Renaming the table and columns changes the Room schema. I still need to check how the database handles this, whether through a version bump with a migration or a destructive fallback, so existing installs don't crash on open. Any DAO queries that name "coin_table", "coin_id" or "image_url" in raw SQL also have to be updated. The navigation arguments called "coin_id" are bundle keys, not columns, so they stay as they are. A test should insert a CoinDTO and read it back by coinId from "Coin".